The item-rendering lambda that draws one compact ad card per list index talks to the Compose runtime through an unclear short type name, `androidx.compose.runtime.a`, and calls with unreadable names like `x0`, `J0`, `D(false)` and `A0`. Nobody can tell from reading it what each call does to the composition. I want it to use the real runtime composer type and method names, as the sibling item renderers do, with no change in behavior.

Today `ItemContentRenderer` casts the incoming composer to `androidx.compose.runtime.a`. It asks it `p(scope)` to fill the scope bits of `dirty` with 4 or 2. It then calls `x0(forceFlag, shouldRender)` to decide whether to run the body. Inside the body it opens a group with `J0(-1530430955)`, renders the card through `AdContentRenderer.renderCompactAdCard`, and closes the group with `D(false)`. Otherwise it calls `A0()`. These match the composer's skip check, the replace-group start and end, and the skip-to-group-end call. I plan to cast to `ComposerImpl` and use `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`, matching the other renderers being updated alongside this one.

The one trap is argument order. `x0` takes the force flag first, but `shouldExecute` takes the boolean first, so I must pass `(shouldRender, forceFlag)`. `D(false)` becomes the argument-free `endReplaceGroup()`. The same group key must stay. The sibling renderers still call `p(...)` on `ComposerImpl`, so I leave that call as it is. The bitmask logic (`dirty & 147 != 146`, `dirty & 14` passed down) stays untouched. A test should check three things. When the skip mask says unchanged and the force bit is clear, the body is skipped. When either condition changes, the card renders inside exactly one balanced replace group. The `items.get(index)` cast is unchanged.